The Dropbox and Google Drive sync tests each carry their own identical copies of the helpers that pump the main looper until a condition holds, answer the latest dialog (optionally typing text into it), and find a view of a given type. This duplication means fixes have to be made twice and the copies can drift. The Google Drive tests should reuse the Dropbox test's helpers instead of keeping their own.

Today DropboxSyncTest and GDriveSyncTest both define waitFor in two overloads, answer and find with the same bodies. waitFor loops up to n rounds, sleeping 20 ms and idling the main looper for 100 ms, running at least two rounds before it checks the condition. The single-argument form allows 500 rounds and asserts the condition at the end. answer clicks button1 on the latest dialog and then waits for BackgroundTask.runningTasks to drain. In DropboxSyncTest these helpers are package-private. GDriveSyncTest is in a different package, so it cannot see them. That is probably why they were copied.

The smallest fix is to make the Dropbox versions public and have GDriveSyncTest static-import them from app.dropbox.DropboxSyncTest. A shared utility class would be tidier, but it means moving code and touching more call sites. That isn't worth it while only two tests share the helpers. GDriveSyncTest then drops its copies and the imports only they needed: Dialog, Looper, EditText, Duration and BooleanSupplier. Since the bodies are identical, behaviour should not change. Both test classes should still compile and pass as before, which is the check that nothing drifted.